When I tap "删除订单" on two reservations in my bookings list before the first delete reply arrives, the wrong row can disappear. The list can also end up out of step with the server. A server reply with no body can also crash the screen. Each successful delete should remove exactly the entry I tapped, whatever happened to the list in the meantime. An empty reply should be handled as a failed call.

In MyReservationAdapter, the delete button's click handler sends order_id from resultBeen.get(i). When the reply comes back with status 1, it calls resultBeen.remove(i) and notifyDataSetChanged. The position i is captured when the row is drawn. If a second delete is tapped before the first reply arrives, the first removal shifts everything after it up by one. The second callback's i then points at a different entry, or past the end of the list. Because the list is shared, any other change that happens before the reply has the same effect. The fix is to take the bean once, at tap time, and use it both for the request and for the removal. remove(Object) drops that very entry wherever it has moved. If it is already gone, nothing happens and no index error is thrown.

The callback's status check goes through JsonUtils.getStatus(response). On an error response the body is probably null, and that helper likely assumes it is not. So before the status check I send a null body to onFailure with a new HttpException(response). That reuses the existing failure toast and leaves the list untouched, as the existing comment says should happen. ReservationF's inline adapter has the same position bug and needs the same treatment. A test should tap delete on two cancelled bookings before either reply arrives. It should then check that exactly the remaining open booking is still shown, and that the server also reports one result.